The binding classes for our layouts, such as RecyclerListBinding, implement an interface and call a lookup helper whose names, c2.a_2 and b_2.a, say nothing about what they do. Anyone reading or debugging these classes has to guess that they mean "is a view binding" and "find a child view by id". We want these bindings to use the standard AndroidX view binding contract and child-view lookup. Then they read like ordinary Android code and work with anything that expects that type. Behaviour, including which missing id gets reported, must not change.

RecyclerListBinding keeps a ConstraintLayout root. In bind, inside the missingId labelled block, it looks up title, app_bar, back_button, action_button and recycler_view in that order. Each lookup goes through b_2.a(rootView, id). If any result is null it breaks out, and id still holds the view that was not found. The class implements a_2, which is probably just the getRoot contract. Neither name is clear, and the rest of the codebase can't recognise these objects as standard view bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not wrapping a_2 or adding an adapter, because that would keep the unclear names in the bindings and add a layer for nothing. The existing getRoot should satisfy ViewBinding's getRoot, but I still need to check that its signature matches. findChildViewById returns null on a miss, which is what the null checks already expect, so the labelled-break logic and the order of lookups stay as they are. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same swap goes into the sibling bindings: ListScreenBinding, ActionPanelBinding and ToolbarInputBinding. After that I'll search for any remaining users of c2.a_2 or b_2 before deciding whether those types can go. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one view, check that the resulting exception names that id, and confirm the binding is an instance of ViewBinding.